In the label overlay task, the preview thumbnail next to each layer's name in the list is drawn with the default sprite renderer. It should sit on a checkerboard backdrop so the layer image's extent and any see-through areas are visible when picking a layer.

For each layer, LabelOverlayTask builds a label of the form "name [WxH]". It wraps the layer's bounds image in a FixedSizeCell, centers it with GameUtils.centerWrap, and turns that into a sprite with GameUtils.createSpriteList using SpriteHelper.DEFAULT. The sprite then goes into a 50x50 SizeBoundsWrapper inside a MarginWrapper as the list item's icon. Because the default renderer draws the thumbnail straight onto the list background, empty or transparent parts of the image cannot be told apart from the background. That makes it hard to judge the frame size at a glance.

The smallest fix is to pass CheckerboardRenderer.INSTANCE to createSpriteList instead of SpriteHelper.DEFAULT. The layout, the sizing and the order in which frames are added stay as they are, so item indices still map to their layers. I still need to check that the checkerboard renderer fills the whole cell, and not just the image's bounds, at the 50x50 size. A test should confirm that each list item's sprite uses the checkerboard renderer and that item index i still selects layer i.